The text model cannot carry a fallback font colour or a font weight. It also cannot say that text should wrap freely, or that plain text should render its HTML links as tappable. The new chat message screens need all four to draw message bodies and labels. Without them, each caller has to restyle text by hand.

Today TextModel carries the text, an optional color, maxLines, overflow, shadow, strike-through, link theming and an html switch. TextComponent renders the HTML path only when html is true. The chat code being built needs a colour that applies only when no explicit color is given, and a weight override on top of the passed style. It also needs a way to lift the line limit and a way to treat text as link-bearing HTML. I am adding fontColor (default Color.Unspecified), a nullable fontWeight, isMultiline and isActionLink, all with defaults, so existing callers are unaffected.

I keep these as model data rather than new component parameters. Then TextComponent can normalise them once: it copies the style with the weight, folds fontColor into color through takeOrElse, sets maxLines to Int.MAX_VALUE when isMultiline is on, and takes the view path for html or isActionLink. On that view path an unspecified letter spacing comes through as NaN, which would give the text no width, so it has to be replaced with zero.

Tests should pin down four things. An explicit color beats fontColor. isMultiline overrides maxLines. isActionLink alone selects the HTML view. A text style with no letter spacing still measures with a real width.